The plain auto-loading list view has no way for callers to attach a load-more listener or to arm and disarm loading. Callers need to turn loading on so that reaching the list end triggers exactly one load, with a footer that does not take clicks. They also need to turn loading off cleanly. The pull-to-refresh variant should get the same non-clickable loading footer.

The plain list already handles scrolling in onScroll, guarding against an empty pass where 0 + 0 == 0 would look like the bottom. It also tracks canLoadMore, loading and a LoadState, and holds a loadingView and a placeholder footer. What it lacks is a public entry point. There is no setter for the LoadMoreListener and no way to move between LOADING and IDLE. I am adding setLoadMoreListener and startLoading(boolean). startLoading sets canLoadMore, clears loading so the next bottom hit fires once, and swaps the footers. I return early when the state has not changed, so calling it twice never adds a footer twice.

The loading footer is added with isSelectable false, so the row takes no clicks. The PTR view's LOADING branch should do the same. Tests should check one load per arming on both views, a disabled last row, and no loads after disarming.